The view-injector classes for the activities wrap every findRequiredView and castView result in explicit casts such as (View), (LinearLayout) and (TextView). The Finder methods already return the type that is needed, so these casts are redundant noise. Remove them so the binding code stays clean, without changing behaviour.

In this injector's inject method, each binding casts findRequiredView's result to View, then casts castView's result to the field type, LinearLayout for option_btn and TextView for top_title. The button_topBack lookup casts to View too. Because the fields are assigned directly from castView, which the repeated casts suggest is probably generic on its return type, the casts do nothing at runtime. What does the work is the cast the compiler inserts at each assignment, checking against the field's declared type. I'll drop the casts and keep the ids, the description strings, the order of bindings and the DebouncingOnClickListener exactly as they are. That way any missing id or wrong view type still fails the same way as before.

The sibling injectors follow the same pattern. In the one-line form used for hospital_list, the outer cast may need to stay, since inference doesn't reach a nested call the same way. I still need to check that LinearLayout and TextView imports are still used before removing any of them. A test should inject a layout and confirm that option_btn, top_title and the back-button click are bound as before.